The "yesterday" check in DateUtils gets it wrong on January 1. A timestamp from December 31 of the previous year is not recognised as yesterday, so such times show the wrong label. Yesterday should be judged as a calendar date, including across a year boundary.

Right now the method builds a Calendar for the current time and one for the timestamp `d`. It subtracts their YEAR values and their DAY_OF_YEAR values, then calls it yesterday only when the years match and the day difference is -1. That works in the middle of a year. On January 1, though, yesterday is December 31 of the prior year: diffYear is -1 and diffDay is large and positive, so the check fails. Comparing raw day indices cannot cross a year boundary.

Rather than special-casing December 31, I'll move the `pre` calendar back one day with `Calendar.add(Calendar.DATE, -1)`, which rolls the year over correctly. Then yesterday simply means the same YEAR and the same DAY_OF_YEAR as `pre`, so the condition becomes diffYear == 0 and diffDay == 0. Leap years are handled by Calendar itself. Tests should check that December 31 counts as yesterday when "now" is January 1, that a mid-year yesterday still matches, and that today and two days ago do not. Now comes from `System.currentTimeMillis()`, so those tests probably need a way to fix the current time.